Several Robolectric tests repeat the same setup by hand: storing a profile, writing the panel's credentials, online state and firmware data, then building and starting `MainActivity`. The shared helper in the user screen tests cannot be used when a test later needs to pause, stop or destroy the screen, because the helper hands back only the activity. The history test copies the setup too. Every test that opens the user screen should go through the one helper, including tests that drive the activity's lifecycle, so the panel setup lives in one place.

Today `open(...)` stores the profile, writes the panel nodes, builds `MainActivity` with the `profileName` extra, calls `setup().get()`, idles and returns the activity. The `ActivityController` is dropped at that point. `leftScreenNoLongerFollowsThePanel` needs that controller, probably to move the activity through its lifecycle after leaving the screen. So it repeats the whole sequence inline: `storeProfile`, the long `write` call, and its own `Robolectric.buildActivity`. `historyListsNewestFirstAndGreysOffline` in the history fragment test copies the same block, though it needs only the activity.

I could make `open` return the controller, but then every caller would have to add `.get()`. A wrapper type would be heavier than the problem. Instead I will keep the return type and have `open` save the controller it builds in a static `screen` field, documented as the controller of the screen opened last. The lifecycle test then calls `open("F6000001", 0, "MIP")` and reads `screen` when it needs the controller. The field is shared, so it goes stale between tests. That is fine as long as a test reads it only after its own `open`, which overwrites it each time.

The inlined setups wrote group values that may differ from what the short overload uses (the history test wrote grupo1..3 as 1, 2, 3). I still need to check that the overload's defaults don't change the dialog path in the lifecycle test or the history list. In the history test, the log entries are pushed before `open` writes the panel and builds the activity, so the panel writes now come after the log entries instead of before them. Its `Intent` and `Robolectric` imports become unused and go, and `UserScreenTest` gains the `ActivityController` import. The existing assertions in both tests should pass unchanged; that is the check that the shared helper reproduces the old setup.